The add/edit bank card page and its presenter no longer agree on how they talk to each other. The presenter tells the page to do things the page contract does not offer, covering set-up, the field-check messages and the end of a save. The presenter should drive the page only through what the page declares. Set-up, one message per failed field check, and the close after a successful save in either add or edit mode should all keep working as before.

Right now BankCardPresenter calls setAddMode and showCard in initView. On a save with status 0 it calls showSaveSuccess and then onSaveComplete(isAddMode). In validateInput it calls one show…Empty or showCardNumberInvalid method per failed check. The BankCardEditView contract the page now implements declares none of these names, so the presenter has to be moved onto what it does declare. Other presenters are getting the same kind of realignment with their views, so this is part of a wider pass.

The mapping follows the contract's doc comments, not the names, because a few names are unclear. configureTitle(isAddMode) and showBankCard(card) take over the set-up. showTypeInEmptyToast covers the empty card number and showTypeInRightToast covers a length outside 16–19. showCardBankToast covers the empty bank and showSubBankToast covers the empty sub-bank. showCardToast is documented as "no account city has been picked", so it goes on the city check even though its name does not say so. On success, focusCardNumber is documented as dismissing the keyboard, and onSaveResult(isAddMode) shows the toast and closes with RESULT_OK. I keep that order. I don't rename the view methods instead, because the contract is what the page implements, and the presenter adapts to it.

The logic itself stays put. The else-if chain still reports only the first failure, in this order: card number, length, bank, city, sub-bank. A failed save with an empty server message still gives no feedback. A test with a mocked view should check that initView calls configureTitle then showBankCard. It should check that each invalid input triggers exactly one matching toast method, that 16 and 19 pass and 15 and 20 fail, and that a status-0 save calls focusCardNumber before onSaveResult with the right mode.